In the recipe notes section, the view passed into bindNotes is named as if it were a "no notes" message. It is actually shown when notes exist, and the local flag is called hasIngredients. The misleading names make the visibility logic hard to follow. The names should say what the view and flag really do.

bindNotes works out whether any of the four notes is present: a non-empty extraTime, ovenNeeded, isHot, or hasDairy. It then makes the passed view VISIBLE when that is true and GONE otherwise. The view is called noNotesTextView, which suggests a placeholder shown when there are no notes. That is the opposite of what happens. The boolean is called hasIngredients even though it checks notes. In practice the view works as a bottom spacer under the notes block, so I'll rename the parameter to bottomMargin and the flag to hasNotes.

I'm not flipping the visibility condition, because the view's use as spacing under present notes probably matches the layout. The intent is naming only. The parameter is also typed View rather than TextView, which fits a margin view. Callers pass arguments by position, so they don't need to change, although the caller's own variable name is worth a look. A test should confirm the view is visible when any single note is set and gone when none are.